A few game rules have no tests, so they can break without anyone noticing. The ball's "on the ground" state should stay on while the ball still touches any ground body. It should not drop when a contact that does not involve the ball ends, or when the ball leaves only one of two grounds. A level designer built for a given world and level should report that level's star price and its times. Disposing the menu screen, including the batch, world, font, stage and skin it was given, should not fail. Each of these rules needs a test.

RulesTest already drives the CollisionListener through small contact scenarios, such as friendly against enemy or a bare contact. It does not check how the ground flag behaves over time. The risky case is a listener that treats any ending contact as the ball leaving the ground. The same goes for a listener that clears the flag when one ground contact ends while another is still active. In either case contactActive would report false while the ball is still resting on something. I want a test that builds the real situation in a Box2D world rather than hand-made contact objects. That way the listener's begin and end callbacks fire the way they do in play.

The scenario uses a zero-gravity world so nothing drifts on its own. The ball sits at the origin, with two static grounds just beside it at 0.1 and -0.1. Further away is a box with a neighbouring body next to it. The listener learns which body is the ball and which is the box through defineBallString and defineBoxString. Then I step the world four times. Before each step after the first, I move one body far away by scaling its x by 100. The order is: nothing, then the box's neighbour, then one ground, then the other ground. The expected flags are true, true, true, false. The second step checks that a contact without the ball leaves the flag alone. The third checks that one remaining ground keeps it set. Only when the last ground goes does it turn off. Collecting the flags into one string makes a failure show exactly which step went wrong.

For the LevelDesigner I construct one directly for world 1, level 4, with the game's asset manager, a fresh listener and the game preferences. I read back getLevelPrice and the first entry of readTimes. The level data says level 4 of world 1 costs 6 stars and its first time is 6.5 seconds, so the test asserts exactly those values with zero tolerance. This pins down that the constructor picks up that level's own data, not defaults or another level's values. The world is disposed right after construction, before the getters are called. So the test relies on price and times being stored on the designer rather than read from the world.

The MenuScreen test builds the screen with a real SpriteBatch, World, BitmapFont, Stage and Skin, and nulls elsewhere, then calls dispose. It only proves that dispose runs without throwing when handed these resources and many nulls. It does not confirm that each one is actually released. That is weaker than the test's name suggests, but it still catches a dispose that breaks on the nulls or on these objects.

All three bodies of work run through the harness's call or run, probably on the game's render thread, because SpriteBatch, BitmapFont and Stage need a GL context. That is why imports for MenuScreen, LevelDesigner and the scene2d and g2d classes come into this test file. PlayTest and WinTest gain related checks alongside this, covering a restarted level's enemies, enemy balls leaving level 12, and slow finishes that win no stars.